The keys list screen in the home flow does not build or read cleanly. It calls things like `q()`, `z()`, `s()`, `F()`, `n()`, `b()`, `C()` and `futureProvider`. It logs through `a_2`. It imports `PurchaseKeyDialog` from a package path that no longer matches. It also overrides the layout resource in a form its base fragment does not accept. The fragment should compile against the real AndroidX, RecyclerView, Timber and router APIs, with readable calls. Its behaviour must not change: pagination, expand-scroll, the refresh indicator, purchase confirmation and navigation to the key, key-detail and games screens should all work as before.

Today this fragment leans on names whose meaning is unclear from the code. Logging goes through `a_2.a` and `a_2.d`. The host context comes from `q()`, the parent fragment from `z()` and the activity from `s()`. The layout manager is asked for `F()`, `n()`, `m()` and `b(pos, offset)`. The swipe container's state is read with `b()`. LiveData is cleared with `.b(null)`, and the purchase dialog is checked with `C()`. Navigation goes through `routerProvider.futureProvider.a(...)` and `.b(...)`. None of this lines up with the libraries the project uses, so the fragment cannot compile, and the comments are the only hint of intent.

The fix is to map each call to the API it plainly corresponds to, judged by how it is used. Logging becomes `Timber.d` and `Timber.e`, and `q()`, `z()` and `s()` become `context`, `parentFragment` and `activity`. In `onScrolled`, `F()` and `n()` become `itemCount` and `findLastVisibleItemPosition()`. In `onGroupExpanded`, `b(m(), offset)` becomes `scrollToPositionWithOffset(findFirstVisibleItemPosition(), offset)`. `swipeContainer.b()` becomes `isRefreshing`, the `.b(null)` resets become `value = null`, and the dialog's `C()` becomes `isVisible`. On the router, `a` becomes `navigateTo` and `b` becomes `newRootScreen`. This matches the parallel work in `KeysViewModel` (`subscribeOn`, `observeOn`, `setValue`, `postValue`) and in the stack fragment (`router.exit()`, `router.replaceScreen`). I prefer this over keeping thin wrappers with the old names, because wrappers would only preserve the confusion.

Two points are not pure renames. First, the constructor's `override val layoutRes` has to become a private value plus `override fun getLayoutRes()`. The base `RouterFragment` probably declares the layout as a function rather than a property. Keeping the parameter private probably avoids a clashing generated getter, though that needs a compile check. Second, `ViewState.Empty` needs to be compared as `ViewState.Empty.INSTANCE`. That suggests `Empty` is declared with a static instance rather than as a Kotlin object. I still need a look at its declaration to confirm that equality against `INSTANCE` behaves the same as before. The `PurchaseKeyDialog` import also moves to `screen.ui.keys.purchase`, next to the keys adapter.

There are edge cases I want to keep intact. The early returns still work: `onScrolled`, `onSell` and `openKeyScreen` return Unit, so `return Timber.d(...)` and `?: return Timber.e(...)` type-check. `openMainRoute` keeps its unchecked cast of `activity`, while the other two routes keep the safe cast with a logged fallback. The refresh indicator is still touched only when `state.second` is set and the current state differs. The expand offset is still negated before `toInt()`. Mapping `C()` to `isVisible` is my best reading of "dialog is still showing", but it should be confirmed against the dialog's real lifecycle. Several comments still mention `F()`, `n()`, `b()`, `C()`, `z()`, `s()` and `a_2.d`; they will need a separate tidy-up.

Alongside this fragment, the stack fragment's Cicerone imports and router calls need the same treatment. The keys flow also needs readable accessors, `type` and `value`, for the child navigation data. `KeysViewModel` has to expose `viewState` and `purchaseResult` as mutable LiveData for the `value = null` resets to compile.

Tests should pin down several behaviours. `loadKeys(false, false)` must fire only on the available tab and only when `itemCount <= findLastVisibleItemPosition() + 5`. Expanding a group must scroll the first visible position by the negated, truncated dimension. `setRefreshing` must be called only on a real change. The purchase must run only while the dialog is visible. `onSell` and `openKeyScreen` must navigate to `KeyFlow` and `KeyDetailFlow` when the parent is a `RouterProvider`, and log otherwise. `openMainRoute` must issue `newRootScreen` with `GamesFlow`.